Rotating two account screens loses or mangles what the player is doing. On the delete-account screen, a turn can leave more than the single verify step the screen should hold. On the real-name form, turning the device while the birthday picker is open should bring the picker back showing the year the player had already turned to, not a reset value or no picker at all. Players should be able to rotate mid-flow and carry on exactly where they were.

The tests today only build TrashAccountActivity and RealNameAuthenticationActivity fresh and never recreate them, so nothing covers a configuration change. My guess is that the delete screen adds its verify fragment in onCreate without checking for saved state. The fragment manager restores the old fragment and the screen then adds another, so a turn leaves two verify steps. The birthday picker, a dialog fragment tagged "DatePicker" with an np_year wheel, probably builds its wheels from the initial date each time its view is created. A year the player has turned is then lost on recreation. I still need to check both classes before I am sure.

The fix I want is the standard one. The delete screen adds its step only on a first creation and otherwise relies on what the fragment manager restores. The picker keeps its current wheel values in its saved state and applies them when its view is rebuilt. That is better than dismissing the picker on rotation, because the player would lose the dialog. It is also better than locking orientation, which only hides the problem.

The tests should pin down exactly these outcomes. After setup().recreate(), the delete screen's fragment manager holds one fragment, and the next button still works. For the picker, I open it by clicking birthdayET and wait for the "DatePicker" fragment. I turn the year through NumberPicker's setValueInternal with notify set to true, so the change behaves like a user scroll and not a silent set. Then I recreate the activity and check that the restored picker's np_year reads 1990. The existing cancel and confirm paths earlier in these tests should keep passing unchanged.